The Paris Fashion scene still uses the older scene-building names: the model's per-shot image getter, the center-scale drawable for the slow center-in effect, and the "next blur start" adapter for the fade transition. Sibling scenes are moving to the shared vocabulary, such as the model's getShotImage accessor and ScaleScene for slow center-in scaling. This scene should build the same timeline on that vocabulary so it keeps compiling and behaving consistently with the other scenes. The "AVPFNextBlurStart" transition should render as a plain fade in/out, which is what its comment describes.

Right now ParisFashionScene picks the image for a non-title shot with model.getImage(frameRange.getAnchor() + 1). It builds the "AVScaleSlowCenterIn" animation as a CenterScaleDrawable with the arguments bitmap, 0, cut-in, length, 0, 0.9f, 1.0f and 450. For an "AVPFNextBlurStart" transition it attaches a NextBlurStartAdapter to behand, even though the comment above that branch labels it as fade out and fade in. Other scenes are being switched at the same time. DayUpScene reads captions through model.getShotImage, and another TransitionScene builds its slow center-in step as a ScaleScene. This scene would be the odd one out, and it probably stops compiling if the old names go away.

The fix is a direct swap with nothing else touched. The image comes from getShotImage with the same anchor + 1 index, and the title branch stays on getTitleShot. CenterScaleDrawable becomes ScaleScene with exactly the same eight arguments, so timing, the 0.9 to 1.0 scale range and the 450 value carry over. NextBlurStartAdapter becomes FadeInOutAdapter, still constructed from behand and front, so the adapter matches the comment. I'm not adding shims for the old names. That would keep two vocabularies alive, which is what the rename is meant to end. The import list has to follow the swap. FadeInOutAdapter probably needs an import too, unless it already resolves in this package.

I still need to check the "AVScaleSlowCenterOut" branch. The comment says both slow-scale types differ only in drawable class, and I should confirm that still holds once center-in uses ScaleScene. A test should pin down three things. "AVPFNextBlurStart" should attach a FadeInOutAdapter to behand. "AVScaleSlowCenterIn" should produce a ScaleScene with unchanged cut-in and length. A non-title shot should still use the image and text style at anchor + 1.